Saving and updating report definitions in the property file misbehaves in several ways. When a report definition holds two or more input-file sections or analysis-methods sections, only some of them get removed before the new one is written, so stale entries are left behind. If the write to disk fails, the output file stays open. A sender tag configured with no mail server set up causes a crash. All of these should be fixed so that saving gives clean, predictable results.

Both removal loops fetch a live NodeList from getElementsByTagName (ANALYSIS_METHODS in one place, INPUT_FILE in the other). They walk it forward from index 0 and remove each node from its parent. A DOM NodeList stays live, so each removal shifts the remaining items down and shrinks getLength(). A forward walk therefore skips every other element. The old comment even records that with two File tags only one is deleted. Looping from getLength() - 1 down to 0 avoids the problem, because removing the last item leaves the lower indices alone. I prefer that to copying the nodes into an array first or to repeatedly removing item(0). It's the smallest change, keeps the loop shape, and still works for zero or one matches. I'll update the comment to say both sections are deleted.

In the save routine, the OutputStreamWriter is closed only if ((XmlDocument)doc).write returns normally. An exception during the write leaks the file handle and may hold a lock on propFileName. A try/finally that closes it fixes this. The exception still propagates to callers unchanged.

Where a SenderTag is applied, smtp.SetSender is called whenever the sender has an address. But smtp may be null if no mail-server element was parsed earlier. I'll check smtp for null as well, so the sender is ignored in that case instead of throwing.

Tests should cover a definition with two and with three input-file sections and with multiple analysis-methods sections, and check that none of the old ones survive. They should also load a config with a sender but no SMTP block and confirm nothing is thrown.